The "more" button in PagerFragment still posts the old TitleRightClickEvent. The event class for title-bar right-button clicks is now RightButtonClickEvent, so subscribers listening for it never hear this button. The fragment should post the current event so the "more" tap reaches its listeners.

Right now the static onMoreClicked(View) in PagerFragment posts a new TitleRightClickEvent on the default EventBus. The right-button click event is now called RightButtonClickEvent under com.obrenia.yongpai.values. That leaves this fragment importing and posting a type that subscribers probably no longer listen for, or that may no longer exist. The fix is to switch both the import and the posted instance to RightButtonClickEvent. I'll keep the payload-free constructor, since the old call passed no arguments either.

I won't keep a compatibility shim that posts both events. EventBus dispatches by class, so posting the old type next to the new one would only hide stale subscribers. Before I land this, I'll search the project for any remaining TitleRightClickEvent references among the @Subscribe methods and other posters, because a missed subscriber would quietly stop receiving the click. A test should pin down the link: a subscriber registered for RightButtonClickEvent receives exactly one event when onMoreClicked runs.